In the colour channel fields, typing text that is not a number, such as "abc" or ".", throws NumberFormatException after the field's state has already taken the text. Such input should send no colour update and should not crash, while the field still keeps what the user typed.

Each channel handler in ColorChannelUpdater stores the new text in its state. It then calls Float.parseFloat, guarded only by PrefixStripper.isBlank. Blank text is skipped, but any other non-numeric text reaches parseFloat and throws. The guard asks the wrong question. I could wrap each of the four parseFloat calls in its own try/catch. Instead I replace isBlank with a single isNumber helper that returns whether parseFloat accepts the text, so the handlers change only their condition. Blank and whitespace-only text make parseFloat throw, so they still send nothing. Values above 255 still reach the existing refusal path.

Any other caller of isBlank still needs a look. The test that expected the throw should instead assert that "." sends nothing while the state still reads ".". The blank-text test should keep passing.